In the topic tests, an editor activity that finishes after "完成" is only waited on until isFinishing becomes true. The test host never pauses, stops or destroys it, so the topic page beneath never properly comes back on top. The steps that follow then run against a screen in the wrong lifecycle state. The tests should finish an activity the way a real device would, so later steps see a realistic screen.

Right now, after creating a topic and after replying in it, TopicTest waits for `editor.isFinishing` or `join.isFinishing` and then moves on. On a device the finished activity would next be paused, stopped and destroyed, and the topic page under it would return to the front. Under our runner that probably doesn't happen on its own, so the finished activity stays alive. Any lifecycle callbacks that refresh the page underneath, or release resources in the finished one, probably never run. The next taps, such as the one on `rl_right_iv_wrapper`, then act on a stack that doesn't match reality.

I'll add a small private `closed(activity)` helper. It still awaits isFinishing first, then drives `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation. I'm keeping it local to each test class instead of putting it in TestBackend, so TopicTest gets its own copy, identical to the ones ProfileTest and BookTest have at their finish points. The existing assertions on `server.calls()` stay as they are. What the test should pin down is that the flow still passes once the finished screens are really torn down.